The start-screen layout code in StartScene names its width variable `_Scale`. It is really the on-screen width each sprite gets, scaled from a 720-px design width. The `animation` helper has the same problem: its parameters are named `_XScale` and `_YScale`, though they are the start and end scale applied to both axes. Anyone reading or changing the layout is likely to misread these as per-axis scale factors and introduce sizing bugs. Please make the names say what the values are, with no change to layout or animation behaviour.

In the StartScene layout method, every sprite is placed by working out a width first. The formula is ConfigScreen.SCREENWIDTH times the texture width over 720f. The height is then derived by keeping the texture's aspect ratio, and the result goes into the Sprite constructor in its width slot. That width lives in a variable called `_Scale`. It also feeds position math. It centres the photo and start buttons, sets the right-edge x of the Game and settings buttons, sets the spacing DISTANCE and step for the app icon row, and sets the one-tenth inset for the Album and More buttons. For the divider line it is simply assigned ConfigScreen.SCREENWIDTH. In every one of these uses it is a pixel width, never a unitless factor.

The problem is only in the naming, and it is misleading in a way that invites mistakes. Someone who sees `_Scale` could reasonably pass it to setScale or multiply it by a texture size. The same thing happens in `animation(Sprite, float, float)`. Its parameters are called `_XScale` and `_YScale`, yet they go straight into ScaleModifier's three-argument form as the from and to values over 0.05 s. The Javadoc already has to explain that the second and third arguments are the start and end scale on both axes. That is a sign the names are wrong.

I am renaming `_Scale` to `_W` to sit alongside the existing `_H`, `_X` and `_Y`. I considered a longer name like `_Width`, but the short single-letter-style names are the convention this method already uses for the other geometry values. Matching them keeps the Sprite constructor calls reading as x, y, w, h. I am also not splitting the variable into a separate local per sprite. The method reuses `_X`, `_Y` and `_H` the same way, and changing that would mean restructuring, not renaming.

For `animation`, I am renaming the parameters to `_FromScale` and `_ToScale`, which is what ScaleModifier's duration/from/to form expects. The Javadoc then shrinks to a single sentence that names them. The method signature's types and order stay the same, so callers passing values positionally are unaffected. The callers probably live only in the touch handlers of this class, but that is worth a quick check before calling it done.

The places I have to be careful are where the old width is reused before being reassigned. The Game button's x, SCREENWIDTH - 5 - width, relies on the App button's width still being held. The More button's x relies on the Album button's width. The icon loop advances x by width plus DISTANCE. Each of these must read the renamed variable with no other edits. One reference left as `_Scale` would fail to compile, so the compiler catches any I miss. The first two assignments compute the txtArt width only to get `_H_txtArt` for the App/Game button offset. These also keep the same arithmetic under the new name.

Since nothing observable should change, the useful check is that the layout stays identical. Sprite positions and sizes at a given screen width should match what they were before. The existing comments give concrete figures to verify. At a 129-px header, the button row's _Y is 116.1. At width 1080, the Album button is 334.5 wide with a 33.45 inset. A press animation should still scale both axes from the start value to the end value over 0.05 s.